The attendance screen matches activity results and permission results against bare request numbers (10 and 13) typed inline. The same 10 serves two unrelated purposes, and nothing ties these numbers to the codes used when the camera or its permission is actually requested. If the project's shared request codes differ, a granted camera permission or a captured selfie can be silently ignored. The screen should recognise its results through the project's shared request-code definitions, so the flows keep working when those codes change.

Right now the detector is launched with request code 10 and its result is picked up in onActivityResult under 10. onRequestPermissionsResult also checks for 10 to reopen the camera via fileManager.gotoCamera once every permission is granted. The camera's own result is matched under 13. None of these numbers is defined anywhere meaningful. The camera permission request and the camera launch probably happen in shared code, likely fileManager or BaseMediaActivity. If that code uses the project's constants, the numbers here only work while they happen to be equal. I still need to look at where the camera permission is requested and where gotoCamera starts its intent. If their codes are not 10 and 13, the camera does not reopen after the permission prompt, or the captured photo is dropped.

The project already has a shared constants holder, App. So rather than adding private constants to this activity, I want to use its groups. App.SystemIntent.FROM_ADVANCED_ATTENDANCE covers both launching the detector and handling its result. App.Usage.CAMERA covers the permission callback. App.SystemIntent.CAMERA covers the camera result. This keeps the launch site and the handler for the detector in step, and it ties the other two checks to whatever the shared code sends. The existing comment about "request code 10" in the permission handler becomes stale and should be reworded.

One edge case: if any two of these constants share a value within the same callback type, the branches in onActivityResult could shadow each other. Probably FROM_ADVANCED_ATTENDANCE and CAMERA differ, but I'll confirm. A test should cover three things. Granting camera permission reopens the camera. A successful detector result leads into selfie capture. A camera result with RESULT_OK reaches the imagePath handling.